Several accept and reject methods in the SipStack class finish with a clumsy "if (a || b) return true; else return false;" pattern. The code is noisy and static-analysis tools flag it. Rewrite these returns so each method directly returns the combined boolean result. Behavior must stay exactly the same, including which operations run and what each method returns.

At the end of each affected method in SipStack, two booleans are already computed. In the accept path these are pageAccepted and phoneAccepted, from phone.accept. In the reject paths they are pageRejected and phoneRejected, from phone.reject or phone.rejectEx. The method then branches on their OR only to return a literal true or false. That conditional is redundant, because the OR expression is itself the boolean the caller receives. Returning the expression directly says the same thing in one clause and clears the "simplifiable conditional" warning.

The early "return false" guards that come before these lines stay as they are. Both operands are local variables that were evaluated earlier. So the short-circuit of || cannot skip a side effect: phone.accept and phone.reject have already run by the time the return is reached. The results are therefore the same for all four combinations of inputs. I'm applying the same one-line form at each of the six places the pattern appears, so the class stays consistent. A test isn't strictly needed for a refactor this small. If existing tests cover the accept and reject APIs, they should keep passing and confirm that a true result from either the page side or the phone side still gives true.